In LocationChangeFragment, and in related fragments such as MenuFragment, several identifiers carry meaningless numeric suffixes. Examples are the loop variable geofence2 and the method checkLocationSettings2, and in MenuFragment fragmentManager2, transaction1 and response1. The suffixes suggest that other variants exist when none do, which makes the code harder to read and review. The names should describe what they hold or do, with no numbering, and the behaviour of location selection, geofence matching and navigation should stay exactly the same.

In LocationChangeFragment the loop that finds the geofence whose area name matches selectedAreaName calls its variable geofence2. The same fragment's method for checking whether location providers are enabled is checkLocationSettings2. It reads the LocationManager, tracks gps_enabled and network_enabled, and reports its result through listeners or through onActivityResult with code 100. Both call sites use that name: the else branch of the earlier check, and the branch taken when ACCESS_FINE_LOCATION is granted. No unsuffixed checkLocationSettings sits next to it in this code, so the 2 says nothing and only makes the reader look for a first version.

I am dropping the suffixes rather than inventing longer descriptive names. geofence and checkLocationSettings already say what they mean. Inside the loop, the only other names I can see that could collide with geofence are geofenceData, matchingGeofenceData, data and matchingGeofence, and none of them clashes. Because checkLocationSettings2 is public final, I still need to search the project for callers outside this fragment. Every reference has to change at the same time or the build breaks. I also need to confirm that no other member called checkLocationSettings already exists before I take the name.

MenuFragment gets the same treatment. Its separate else-if branches each declare their own fragmentManager and transaction, so the same names can be reused in each one. response1 becomes favouriteResponse so it no longer sits too close to the response parameter. A test should confirm that nothing changes in behaviour: the matched geofence keeps its index, and location-settings handling still routes to populateCities or to the permission and settings flow exactly as before.